Many paged list screens, such as the park-time purchase list, contract and application fragments, ETC and filing lists, each carry the same private failure handling for refresh and load-more. This covers closing the refresh layout and rolling back the page counter. We want this logic in one shared place so the screens stay consistent and a fix only has to be made once.

Right now `finishLoading(requestedPage, borl)` in BuyParkTimeManageListActivity branches on the load-more flag. On load-more it calls `refreshLayout.finishLoadMore(false)` and decrements `pageNum`, but only if `pageNum` still equals the page that was requested, so a stale failure doesn't undo a newer request. Otherwise it calls `finishRefresh(false)`. The same block, with only the flag name changed (`borl`, `ifload`, `isLoad`, `isLoadMore`), is copied across many activities and fragments.

I'll move it into a static helper in the common utils, `PagedLoads.finishFailed`. It takes the layout, the flag, the current page and the requested page, and returns the new page number, which each caller assigns back to its own `pageNum` field. Returning the value avoids having to reach into the screens' fields. Each screen needs the import. A test should check three things: load-more with a matching page decrements by one, load-more with a mismatched page leaves the counter alone, and a refresh never changes it.